The document detail screen's tag loading still uses the old tag response model, while the API models have moved to the newer naming. The tag-loading path needs to use the current API tag model so it matches the rest of the document detail code and compiles again.

Right now loadTagsAsync takes a Ref.ObjectRef holding a NetworkResult of a list of DocumentTagResponse. It fills it from documentsApiManager.loadTags() and acts on it only when dataState is ResourceStatus.Success. The API model for tags is now ApiDocumentTag, in the same way that DocumentResponse.Document became ApiDocumentResponse.ApiDocument. So this signature no longer lines up with what the view model's loadTags creates, which is a ref typed on ApiDocumentTag. It also no longer matches what LoadTagsErrorHandler expects.

The fix is only a type rename: the import and the ref's generic parameter. The body stays the same. I am not adding an adapter back to the old type, because the view model and the completion handler both switch to the new model. A second representation would only duplicate things. I still need to check the success branch that maps each tag into a DocumentTag. Its conversion call has to exist on ApiDocumentTag, the way loadDocumentAsync had to move from toDocument to resolve. That mapping is worth a test: a successful load posts the mapped tags, and a failed load posts nothing from this function.